When the hover view is released exactly at the HOVER position, the state is set twice and the state listener fires twice. Each release should report one state change. Separately, the placeholder view is shared by every container, so several containers on screen interfere with each other.

In onViewReleased the code calls settleBetween for FILL–HOVER and then for HOVER–CLOSE, both with the same curTop. As the existing comment says, a top exactly at HOVER's top matches both ranges. HOVER gets set twice and any listener sees a duplicate event. I want one range chosen up front. I compare curTop with getStateTop(HoverState.HOVER). Strictly above it, I use the FILL–HOVER range. Otherwise I use HOVER–CLOSE, so the exact HOVER top falls in the lower range. A top below CLOSE still reaches HOVER–CLOSE, which per the comment changes nothing. A top between two states still snaps to the nearer one.

The placeholder field is static, so every HoverViewContainer instance shares one HoverView reference. A second container would overwrite the first container's placeholder. Making it an instance field fixes that. I still need to check for any static-style access to it elsewhere. Tests should cover three things: a release at exactly HOVER's top fires the listener once with HOVER; tops between states snap as before; and two containers keep separate placeholders.